The order details tests only check parcel tracking on a simple shipped order. They never try an order sent in more than one parcel. For such an order, pressing "查看物流" on the details page should open the per-parcel logistics screen with the order's number.

The invoice header has no test at all. Typing part of a company name should offer matching companies, and picking one should fill in both the full company name and its tax number.

Both behaviours face users directly and can break quietly, so the suite should pin them down.

Today the tracking test opens order 1 for the default user. It waits for the status "已发货", presses "查看物流" and expects LogisticsActivity to start with orderSn "2024030100001". The details screen sends the user to logistics from its observer of getParcelCountLiveData. Until now that observer routed to "/logistics/logistics" with the order number and a parcel count. That count is what should decide whether several parcels get a screen of their own. Order 1 probably has a single parcel, so the test never exercises the case where more than one parcel exists.

I'll use the seed's order 16 of user 5, which was sent in two parcels. The test logs in as user 5 with loginUser1(5) and opens order 16. It waits for "已发货" and presses "查看物流". It then expects LogisticsParcelActivity, carrying orderSn "2024050100016". I'll rename the test to speak of parcels in the plural, and swap the LogisticsActivity import for LogisticsParcelActivity. The observer in OrderDetailsActivity is moving to a LogisticsObserver, so the test should check where the user ends up, not how the routing is wired.

Order 16 has no invoice yet, so "申请开票" is offered there and the same seed order serves the invoice test. These are the steps:
- Press "申请开票" and wait until pop_invoice_manager_sure_tv is shown and laid out. Pressing too early can miss the popup's views.
- Choose enable, then the company header.
- Type "示例" into the lib_ui company field.

The suggestions appear in a separate popup window. So I wait on the latest popup that is still showing, and look there for "上海示例科技有限公司" until it is laid out.

Pressing that entry must fill the tax number field with "91310000MA1FL00001". Filling may happen after a lookup, so I wait for it rather than reading it at once. Afterwards the company field must hold the full name, not the typed fragment "示例". The test needs an EditText import. I still need to check that the backend seed holds this company and tax number, and that the lookup matches on a partial name.